The recipe-channel list adapter no longer fits the shared recycler adapter base. It overrides hook names and uses a holder type that the base class does not declare, so it breaks the build. Other adapters use different names again. I want every recycler adapter to implement one consistent set of create and bind hooks with one holder type, so the lists compile and behave the same way.

Right now RecipeChannelAdapter marks createViewHolder(View) and bindViewHolder(BaseRecyclerHolder, int, List) with @Override. The base BaseRecyclerAdapter declares createHolder, createItemView and bindData, with createHolder and bindData typed on BaseRecyclerViewHolder. Only createItemView lines up, so the other two annotations point at nothing, and the compiler rejects them. DeviceModelAdapter has the same mismatch. SignAdapter and ExpertListAdapter already override onCreateHolder and onBindHolder, but with BaseViewHolder. The base also already has a helper called onCreateHolder(ViewGroup, int). So the adapters and the base have drifted apart in three directions.

I will settle on the on-prefixed names, onCreateItemView, onCreateHolder(View) and onBindHolder, with BaseRecyclerViewHolder everywhere, because most of the code already leans that way. I will rename the abstract methods in the base and make each adapter follow. The abstract onCreateHolder(View) overloads the existing onCreateHolder(ViewGroup, int), and the two parameter lists keep them distinct. The covariant return of RecipeChannelViewHolder only works if that holder extends BaseRecyclerViewHolder, so its superclass has to change at the same time. The try/catch that swallows bind errors stays as it is, and so does the context captured in onCreateItemView. A test should check that the adapter produces a RecipeChannelViewHolder from onCreateViewHolder and that binding a position fills the title and icon for that item.